Inserting cells with "shift cells down", or deleting cells with "shift cells up", goes wrong when the selection holds several ranges in the same column. Each selected cell should get its own blank cell above it, and a delete should remove exactly the selected cells, so that the other values end up where the user expects.

In InsertOrDelete, the selected ranges go into a list and are then ordered by either last row or last column, depending on insertOrDeleteType. The default branch orders by row, which covers 0, 4 and any type outside 1–7. Types 2 and 6 sit in the by-column group with 1, 3, 5 and 7. But 2 and 6, like 0 and 4, move cells vertically. Ranges stacked in one column all share the same last column, so ordering by column leaves their order effectively arbitrary. Once one range is processed, cells shift and the other range's coordinates are probably stale, which gives the wrong result. The fix is to make 2 and 6 fall through to the by-row default and to correct the comment. I prefer this to adding a tie-breaker or re-offsetting ranges after each step, because the existing row/column split is already the right idea and 2 and 6 are simply in the wrong group.

For the test, I select A1 and A2 as two ranges, upper first, and insert with the shift-down choice. The 1 and 2 should land in A2 and A4. Then I select the blank A1 and A3 and delete with the shift-up choice, which should put 1 and 2 back in A1 and A2.